When a pushed note's detail fails to load (the server times out, the request errors, or the reply can't be parsed), the screen gives no feedback, so the user doesn't know anything went wrong. The user should see a short "加载失败" (load failed) message. Separately, the soft keyboard for the comment input should open reliably.

Today the response callback for `getNoteDetail` only acts on success. `onSocketTimeout` and `onError` are empty, and a `JSONException` while parsing only prints a stack trace. In all three cases the activity sits there silently. I'll route each of these failure paths to one small helper that shows a short toast. These callbacks may not run on the main thread, so the helper posts the toast through the existing `handler` rather than calling `Toast` directly. That matches how the success path already hands work off. A dialog or retry button would be heavier than this task needs.

While I'm in this file, there is a bug in the keyboard call. `showSoftInput` is passed the input text's length as its flags argument. That argument is a bit mask, not a length, so arbitrary values get misread as flags. I'll pass `InputMethodManager.SHOW_IMPLICIT` instead. `NoteDetailFragment` has the same mistake and needs the same fix. A test should check that a timeout, an error and malformed JSON each produce exactly one toast.